Generated serializers decide whether to write default-valued elements by asking the encoder a global "encodes defaults" question. They ignore any per-element decision the format makes. Formats that want to control default encoding element by element therefore get the wrong output. The serializers should defer to that per-element decision.

In ImagePresentationJsonSerializer the images element, index 0, is written when output.encodesDefaults() is true or when the list differs from EmptyList.INSTANCE. The comment says that with defaults off, an empty list yields a structure with no elements at all. The problem is that encodesDefaults() is a blanket switch on the composite encoder. A format that decides per element can't be asked through it. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which is the hook generated code is meant to consult, so I'm switching the condition to output.shouldEncodeElementDefault(serialDesc, 0). The areEqual fallback stays as it is, so a non-empty list is still always written.

The same swap is needed across the sibling serializers. There the flag is read once into shouldEncodeElementDefault or encodeDefaults, replacing both encodesDefaults() and the unclearly named LCL(). Three of those serializers also route their decoders through decodeNullableSerializableElement instead of CompositeDecoder.A01, and some need a StringSerializer import. A test should run a format that returns false for shouldEncodeElementDefault. Empty images must then be omitted, and a format returning true must write them.